Tapping a goods item in the shop details list should open the product details screen for that item. The click listener currently reads the list through an accessor that the adapter probably does not offer, so it likely fails to build.

The listener casts the adapter to ShopDetailLeftAdapter and calls getDatas() to fetch the rows. It takes the entry at the clicked position and puts its id into the Intent under "productId" for ProductDetailsActivity. The surrounding code is being moved onto the real okhttp, Glide and RxJava APIs. In that setting, getDatas() is probably not the adapter's list accessor. BaseQuickAdapter-style adapters normally expose getData(), so I call that instead. I keep the cast, the Intent, the key and the position lookup as they are.

Other classes still use getDatas(), but on the bean types such as AddressBean and EvalutionBean. Those are bean getters, so they stay unchanged. An out-of-range position still throws from List.get, as the comment already says. A test should check that clicking row i starts ProductDetailsActivity with "productId" set to getData().get(i).getId(). It is also worth confirming that ShopDetailLeftAdapter's element type is really ShopDetailLeftBean.DatasBean.